The settings screen state and its selectable items use inconsistent, vague names. Examples are `videoQualities`, `textSize`, `dataState`, and `item`/`text` on selectable entries, while the dark mode list already builds items with `data`. Names should be aligned and descriptive so the settings code reads consistently and is easier to maintain.

In `VideoQualityCollector`, the state is filled through `videoQualities`. Each `SelectableItem` is built with `item` and `text`. The dark mode list in `SettingsViewModel` already passes `data` but still uses `text`, so the same type is half-renamed depending on where it is built. I am settling on `data` and `title` for `SelectableItem`. I am also renaming the state fields to say what they hold: `videoQualityItems`, `selectedTextSize`, `enableNotifications`, `cookiesConsentsItems` and `hydratedSavedArticlesList`. `State.Success` becomes `State.Loaded`. The other option, adapting each call site to the old names, would keep the inconsistency in place.

This is a rename, plus widening `getAllHydratedArticlesByIdUseCase` from private to internal. The WIFI filter and the `isSelected` comparison against `selectedVideoQuality` stay as they are. Every constructor and every consumer of these fields has to change together, including composables and tests that probably read `item`/`text` or match on `Success`. The compiler should catch missed spots. Tests should still confirm that WIFI is excluded, that exactly the selected quality is marked, and that saved articles go Loading, then Loaded, or Error.